The AutoEq entry on the EQ page opens a separate AutoEq dialog with its own binding and its own hand-kept preset list, which has to be kept in step with the app's existing AutoEq list, u1da, by hand. The AutoEq entry should open u1da itself, as a dialog that cannot be cancelled. Tapping a preset row should still apply that preset, save it under "current_auto_eq", show its name and redraw the curve with "By <author>". This gives one AutoEq list, and its preset order and count follow u1da rather than a second copy that can drift.

Today EqualizerPage builds an AutoEqFragment, sets it not cancelable, shows it as a dialog and adds it to the back stack. The row-tap lambda o61 (kind 7) casts its two captures to AutoEqBinding and AutoEqFragment. It sets autoEqName's text and calls applyEq. The rows come from autoEqPresets() in the pages file. That function is a hand-written list of 35 presets whose comment says it copies the order u1da uses, without the three-preset groups u538 and d11. FxActivityTest checks the row count against autoEqPresets().size(), so the test would still pass if that copy and u1da drifted apart.

The fix is to make u1da the dialog and have everything else point at it. I'm not adding a second preset source next to it. EqualizerPage should create a u1da and keep the same cancelable, showsDialog and back-stack setup. o61 should cast to u1da's binding class bl and to u1da. It sets the name on bl.Ԫ and hands the preset to u1da.ޘ, which redraws the curve. autoEqPresets() then has no users and can go, along with its DefaultEqPresets and ParametricEQ imports. I could keep autoEqPresets as a check against u1da, but that just keeps the duplication this work is meant to remove.

u1da needs some support. It extends a base view-binding dialog fragment, u6b5. That base inflates through އ, keeps the binding in ࡣ, fills the view in ޖ once it exists, and clears the binding in onDestroyView so nothing holds the old view. Its binding lookup needs a findChildViewById-style helper. I'll put that on aq as ޓ. It returns null when the root is not a ViewGroup and otherwise searches each child in depth. u1da also sorts EQ bands with comparator kind 16 under the name ua5e. SortComparator is final, so ua5e wraps one built with the same kind and does not extend it. The old AutoEqFragment and AutoEqBinding probably become unused afterwards, but I still need to check what else references them.

On edge cases: u1da lists six presets from u538 and d11 whose data is not in the project. The row count therefore stays 35, which matches what autoEqPresets held. With no EQ applied, the name field has to show the fallback "原声 NONE". The chart's description text is now read through the field Ԭ, so the "By " + author check must read it there.

The test should get the u1da instance from the support fragment manager and assert that it shows as a dialog and is not cancelable. It should take the binding through ޗ() and check the fallback name and a fixed count of 35 rows. After laying the list out tall enough to hold every row, it taps akgK240MkII. Then it checks the shown name, the "By " + author description, AudioEffects.currentEq, and the copy stored under "current_auto_eq".